The comment adapters for the GraphQL responses are written against short names that say nothing: l2.b_2, p2.f_2, p2.g_2, l2.k_2, l2.d_2.i, l2.d_2.l, and methods called a, b, T0 and q. Nobody can tell which is the string adapter, which is the boolean one, or how the list and object wrappers nest. The result adapter for CreateCommunityCommentMutation should use the Apollo runtime's public adapter API instead. It must read and write exactly the same JSON as now, so the code can be maintained and checked against the library's documentation.

Today CommentAdapter2 implements l2.b_2 for CreateCommunityCommentMutation.CreateCommentResult. Its read method a takes a p2.f_2 reader and an l2.k_2 scalar-adapter holder. It loops on reader.T0(RESPONSE_NAMES) and gives each of the seven indexes its own adapter call. Anything outside 0..6 breaks the loop. No field is required, so a missing key leaves null and a repeated key overwrites the earlier value. The write method b forwards to write, which calls writer.q with each name and then the matching adapter's b. The names are unclear, and that is the problem. Only the pattern of use shows that l2.d_2.i handles nullable strings and l2.d_2.l handles nullable booleans, and the nested d_2.b/d_2.a/d_2.d calls have to be decoded every time someone reads them.

The sibling adapters in this package (CommentAdapter, UserAdapter, UserDetailsAdapter) are moving to com.apollographql.apollo3.api at the same time, and this file should match them. The mapping follows from how the code is used. b_2 becomes Adapter, a and b become fromJson and toJson, f_2 and g_2 become JsonReader and JsonWriter, and k_2 becomes CustomScalarAdapters. T0 becomes selectName and q becomes name. For values, d_2.i becomes NullableStringAdapter and d_2.l becomes NullableBooleanAdapter. The wrappers map too: d_2.d(X, false, 1, null) is X.obj(), d_2.b is nullable(), and d_2.a is list().

One option is to keep the old names and add aliases or comments. Aliases would still leave two vocabularies for the same thing, and the other adapters are dropping the old names entirely. Using the library's extension functions (obj, nullable, list) also turns the nesting into a chain that reads left to right. So for likes, IdAdapter7.obj().nullable().list().nullable() plainly means a nullable list of nullable objects. That is the same as the old b(a(b(d(...)))) read from the inside out. For owner, UserProfileAdapter6.obj().nullable() matches b(d(...)). The false argument to d lines up with obj's non-buffered form, so I keep the plain obj() call.

The risky part is keeping read and write the same. The comment on likes already says that changing one side breaks round trips. So I write the identical chain in fromJson and in write, and keep the same field order as RESPONSE_NAMES. The indexes and the when branches stay as they are. So does the rule that a missing key leaves null and a repeated key keeps the last value. The write wrapper, which toJson delegates to, keeps its signature except for the parameter types, so callers of write probably only need to compile against the new types. The comment above isLiked and isReported still names l2.d_2.l, so it deserves a look and rewording to NullableBooleanAdapter.

Other things to handle: the new imports go in, and any remaining reference to the l2/p2 names in this file has to go. IdAdapter7 and UserProfileAdapter6 must themselves implement Adapter for obj() to apply, and they probably change in the same sweep. I should confirm that before building. Anything else in the project still typed against b_2 would stop compiling against these objects, so I need a project-wide search.

A test should round-trip a full CreateCommentResult through toJson and fromJson and get an equal value back. It should also read an object with every key missing and get all nulls. It should cover a likes list holding a null element, plus a null likes and a null owner. Finally, a payload with a repeated key should keep the last value, which pins the loop behaviour down.